StaffRenamePresenter does not build against the RxJava 1 types the rest of the presenter layer uses: its subscription container and operators follow the RxJava 2 API. Renaming a staff member should compile and behave as before. The loading indicator should hide when the request finishes, and pending work should stop when the presenter is cleared.

Right now the presenter declares a CompositeDisposable, calls dispose() on it in onCleared, and uses doFinally to hide loading. The API call, and the transformer from threadService.applySchedulers() that it passes to compose, are probably RxJava 1 types, since other presenters compose the same transformer on rx.Observable chains. RxJava 1 has no doFinally, and CompositeSubscription has no dispose(), so this file can't compile. I'll import rx.subscriptions.CompositeSubscription under the alias CompositeDisposable so the field declaration stays as it is, the same way the credit update presenter does it. onCleared will call clear(), and the chain will use doOnTerminate.

clear() unsubscribes everything it holds, so the comment about a pending rename never reaching the view's callbacks stays true. One edge case: doOnTerminate fires only on completion or error, not on unsubscribe, so clearing mid-request skips hideLoading. That is acceptable only because the view is going away. A test should pin down that hideLoading runs after both success and error, and that callbacks don't fire after onCleared.